The report and edit element screens contain small pieces of redundant code. Several background lookups read a JSON response into a Map, assign it to a local variable, and then return that variable on the next line. The geometry-to-JSON helper copies its `wkid` parameter into a second local, `wkid1`, and uses that copy when writing spatial references. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is simpler code that behaves exactly as it does now.

In ReportElementActivity, the typeInfo lookup builds the URL, fetches the JSON with NetUtil.executeHttpGet, and deserialises it into a local `data`, which it then returns. The same pattern appears twice in EditElementActivity with `rtnMap` and `map`. In the geometry serialiser, `int wkid1 = wkid;` is declared once and never reassigned. `wkid1` is then written into the spatialReference fragment for the marker point and for the polyline and polygon endings, in both the marker and non-marker forms. Because the copy is never changed, it is only noise. A reader might even suspect that the two values differ somewhere.

The fix is to return the readValue result directly and to use `wkid` itself wherever `wkid1` appears. I am not touching anything else. The unwrapped point form deliberately writes wkid 0 whatever value is passed, and the existing comment says so. That branch does not use `wkid1`, so it stays as it is. Exception handling in the async tasks also stays the same: a failure still falls into the catch, is printed, and leads to whatever the method returns after it.

Edge cases are minimal, because all of this is renaming and inlining. The one thing to check is that no later code in the serialiser reads `wkid1` after I delete it. If it did, the build would fail rather than behave differently. A test would serialise a point, a polyline and a polygon, each with isMarker true and false, using a known wkid. It should assert that the output strings are identical to today's, including the unwrapped point still writing wkid 0. The typeInfo lookups should still return the parsed Map.